The TextWatcher callbacks on the exam-type field and the nickname field use the meaningless parameter names p0 through p3. This makes the listeners hard to read and to keep correct. The parameters should carry the descriptive names that the TextWatcher contract documents, so that their meaning is clear.

The anonymous TextWatcher on edit_exam_type in ExamAddActivity declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Those names say nothing about which integer is the start, the count, before or after. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes it easy to mix them up when someone later fills in a body. I want to rename them to s, start, count and after in beforeTextChanged, to s, start, before and count in onTextChanged, and to s in afterTextChanged. Behaviour stays the same. afterTextChanged still reads the field through findViewById rather than through s, and it still stores the trimmed text in dataParams["exam_type_custom"].

The same cleanup applies to the watcher on et_nick_name in EditNickNameActivity. There, afterTextChanged does use its parameter, so its reference to p0 in the save-button check has to become s along with the signature. Other files probably contain similar watchers and need a look. Because this is a rename only, there is no new behaviour to test. A quick check that the exam type is still stored and that the save button still toggles on a blank nickname is enough.